The agreement screen converts its HTML text to display through a helper with an unclear name, `j0_2.i`. That helper comes from a support-library internal with no stable contract. The screen should turn the agreement HTML into styled text through the standard platform API, so its behaviour is clear and won't break when libraries change.

Right now `AgreementActivity` builds `agreement` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It does that by calling `j0_2.i(agreementHtml)` from an `androidx.appcompat.widget` class whose name says nothing about what it does. The call sits inside an N-or-later guard, so I can call the platform's `Html.fromHtml(String, int)` directly with `Html.FROM_HTML_MODE_LEGACY`, which is the mode that matches the old single-argument parsing. That beats leaning on a hidden library helper or adding a compat wrapper the guard makes unnecessary. The `j0_2` import goes and `android.text.Html` comes in.

I'm leaving the edge case alone. Below N, `agreement` stays null and `setText` gets null, same as before. Similar cleanups are probably happening elsewhere, such as replacing `androidx.activity.c_2.n` with a plain `StringBuilder` in the search screen. A test should check that on N and later the agreement text view holds a non-null `Spanned` with the HTML formatting applied.